The general file helpers, such as decoding image bytes into a bitmap and unpacking downloaded audio, are only reachable as a nested class inside ScreenshotUtil. The shared-collection screen and other callers have to write ScreenshotUtil.FileUtils even though they have nothing to do with screenshots. This makes the helpers hard to find and ties unrelated code to the screenshot class. The file helpers should be importable directly from the core package. Sample card images and audio in the shared-collection screen must keep decoding, scaling, unpacking and playing exactly as they do now.

In SharedCollectionActivity, showFrontImage and showBackImage pass the downloaded imageData to ScreenshotUtil.FileUtils.decodeBitmap. They scale the result with BitmapUtils.scaleBitmap to imageSize and set it on the front or back ImageView. The two audio paths create a temp file in G.appContext's cache directory, such as the "smp_audB_" one. They run the downloaded bytes through ScreenshotUtil.FileUtils.unpack and write the unpacked bytes to the file. None of this has anything to do with screenshots. The only reason for the qualified name is that FileUtils sits nested inside ScreenshotUtil, the same way ArchiveUtils and ByteArrayDataSource currently do.

I'm lifting FileUtils out to be its own class in the core package. Each call site then imports com.talleza.app.leitner_box.core.FileUtils and calls decodeBitmap and unpack directly. I could leave a nested FileUtils inside ScreenshotUtil that forwards to the new class. That would keep old call sites compiling, but it leaves two paths to the same code, and the nesting is the thing I want gone. So I'm updating every caller instead. In this activity that means the import and the four call sites. The ScreenshotUtil import is no longer used here and can go.

This is not an isolated edit. Other callers import ScreenshotUtil.FileUtils, ScreenshotUtil.ByteArrayDataSource or ScreenshotUtil.ArchiveUtils, and they need the same switch. WordDatabase and DatabaseBackupManager also move from LeitnerBoxApp to G. Some helper names in those files change as well: readBytes, decodeSampledBitmap, unzip, and ArchiveUtils' setCallback with onSuccess and onError. Anything that still references the nested types or the old names will fail to compile, so a full build is the first check. I still need to look over any remaining ScreenshotUtil users.

Here the behaviour must not move. Decoding and unpacking have to be byte-for-byte the same, and scaling, temp file naming, deleteOnExit and the IOException handling stay as they are. A test should feed a known packed audio payload through unpack and compare the result with the expected unpacked bytes. It should also decode a small encoded image through decodeBitmap and confirm the bitmap dimensions.